The interface that activities implement to expose their drawer menu is called DrawerOwner. The name doesn't say clearly what it provides. The interface should be renamed so it reads as "this activity has a drawer menu". Every activity that implements it, including BaggageReceiptActivity and BarcodeCardActivity, should follow the new name with no change in behaviour.

BaggageReceiptActivity extends Hilt_BaggageReceiptActivity with its layout id and implements DrawerOwner. Its DrawerMenu lookup is deferred until the drawer first opens. BarcodeCardActivity does the same. The interface in the unnamed package is being renamed to HasDrawerMenu, which describes the capability rather than an ownership role. Here I only need to swap the import and the implemented type. The member the activity overrides should keep its name and signature, so the body stays as it is. The Hilt base class and its injector interface don't depend on this interface, so injection is unaffected.

A rename is the right move, rather than keeping DrawerOwner as a deprecated alias, because a leftover alias would let old and new names drift apart across implementors. That means I still need to find every other implementor and every caller that checks or casts to DrawerOwner and update them in the same change. A build that compiles with no remaining DrawerOwner references is the main check. A test should confirm that BaggageReceiptActivity is still recognised as having a drawer menu and that the deferred lookup still returns the menu once the layout is set.